Every paged list screen passes its own hardcoded page size of 20 when it requests a page. That includes my CP matches, bills, notices, browse history, favorites and categories. Changing the page size means hunting down each literal, and screens can drift apart. We want one shared project-wide page size that all these list requests use.

Today MyGoMatchActivity calls viewModel.loadCpPage(page, 20, isShowPageLoading). The same bare 20 is repeated across many other list screens: loadBuyPage, loadShopNotices, loadGoodsHistory, loadBillPage, knowledgePageCollect, loadEarningLog, loadScoreOptions, loadCategoryPage and others. The problem is duplication, not broken behaviour. A magic number scattered over a dozen call sites is easy to miss when someone changes it. I'll add a PAGE_SIZE to the existing com.dratetia.mall.constants.Keys, set to 20 so requests are unchanged, import it, and use it at each call. I won't give each view model a default parameter. Callers stay explicit, and one constant is simpler than many defaults.

The page-1 clear logic in the callback stays keyed on the response page, so it isn't affected. Any load-more "end reached" check that compares a result size against 20 should probably use the constant too, and needs a look. Comments that say "20 items per page" become stale if the value ever changes. A test only needs to pin that the requested pageSize equals Keys.PAGE_SIZE.